If the habits screen comes back before the user's profile is loaded, as when the system restores it in a new process, pressing save sends the habits to the server and then crashes. The user never sees "保存成功" and the screen never closes. Saving should finish normally in this case too.

When the save call succeeds, InvokeCompleted copies flg1 through flg6 from ecBean onto myData.getPersonBean(). Only after that does it show "保存成功" and call finish(). The code assumes a profile is already cached. After process death or a direct launch, getPersonBean() probably returns null, so the first setFlg1 throws. The server has already accepted the habits, but the UI dies instead of confirming.

I'll wrap the six setters in a null check on the person bean. The toast and finish() stay outside it, so they always run on success. I'm not creating an empty bean here: a half-filled profile could be mistaken for a loaded one. Whatever loads the profile later should pick up the saved flags from the server. The test should log in, launch LiveHabitActivity with no profile, pick the smoking option and save. It should then assert the "保存成功" toast, that the activity is finishing, and that the server-side profile for U0001 has flg1 "Y".